The marital status screen doesn't line up with the shared single-choice selector dialog. The dialog now treats "nothing picked yet" as a valid state and exposes its selection callback as an assignable property. Until this screen is updated to match, the signup flow won't build cleanly or open the picker with no current choice.

MaritalStatusFragment builds a list of IdentifiableString from the configuration options and opens SimpleTextSelectorFragment. Today showOptionsSelector takes a non-null selectedId and registers the listener through setOnElemSelected. The selector dialog is shared by the legal sex, occupation, nationality, passport and phone number screens. It now accepts a nullable selected id and takes its callback by assigning onElemSelected. This fragment has to follow that, or it stops compiling against the dialog.

The fix is small. I make selectedId a String? so a user who hasn't chosen a status yet can still open the picker with nothing marked. I also assign the lambda to onElemSelected and keep sending OnOptionChanged to the view model as before. The callers of showOptionsSelector probably pass state values that may be null, and they still need a look. A test should confirm that opening the dialog with a null selection works and that a pick still sends OnOptionChanged with the chosen id.